When the slideshow's media list is replaced with a shorter one, the stored current and next positions can point past the end, so later lookups fail or misbehave. Also, when an image fails to load, the slideshow keeps waiting as if that image were still loading and never moves on. Both cases should recover and keep the show running.

Right now updateImages swaps in the new images and fadeColors and keeps currentIndex and nextIndex as they were. Its own doc comment admits the index can end up past the end of a shorter list. Any later images[currentIndex] or images[nextIndex] then either throws or reads the wrong slot. I'll reset each index to 0 when it is at or beyond the new size. I use a size <= index check, so an empty list also resets to 0. Clamping to the last element would also work, but starting over from 0 is simpler, and the only promise the provider makes is a valid position. The existing single-to-many prepareNext path stays as it is, and the doc comment needs updating. The random index determiner replays history, and that history can hold indexes that are now out of range, so its history lookups need to discard values at or above size.

In request, isPreparing is cleared only on success or by stop(). An onError leaves it true, so startShow probably waits forever on an image that will never arrive. I'll set isPreparing to false in onError as well, before the existing logging and error-state handling. Tests should pin down three things. After shrinking the list, currentIndex() returns 0 when it was out of range and is unchanged otherwise. Growing from one image while started still prepares the next one. After a renderer error, isPreparing is false.